In the poetry create-room screen, a rival's room number shorter than 10 characters crashes the screen when it is displayed. The screen should keep showing the last 10 characters of long room numbers and show short ones in full, so a short room number does not bring the screen down.

In PoetryCreatRoomFragment, when a rival's data arrives and poetryUser.roomNumber is non-empty, the code sets the room TextView to roomNumber.substring(length - 10, length). For any non-empty string shorter than 10 characters the start index is negative and substring throws, so the handler crashes instead of showing the room. The emptiness check guards only against null or empty strings, not short ones.

I keep the substring and clamp its start with Math.max(0, length - 10). Numbers of 10 or more characters still show their last 10, and shorter ones show whole. I prefer this to adding a separate length branch because it is one expression and matches the intended behaviour. I also update the comment. FightingFragment and FindRivalFragment use the same pattern, so I apply the same clamp there. A test should cover lengths of 1, 9, 10 and over 10, and check that no exception is thrown and that the text is right.